The command queue (UndoRedoManager) offers duplicate aliases, add, executeCommand, isSaved and isIdle, beside its real methods. Callers mix the two vocabularies. Drop the aliases and have every caller, MainFrame included, use the primary names, so that one clear API remains.

Today MainFrame asks the command queue isSaved() when deciding whether a tab can close without prompting. It uses !isIdle() to detect whether any plot is still running. In UndoRedoManager those are thin wrappers: isSaved returns isCleanSinceSave(), and isIdle returns !isExecuting(). So I can swap in the primary methods directly without changing behaviour. The !isIdle() check becomes isExecuting(), which drops the double negation. I remove the aliases rather than deprecate them, because keeping two names invites the drift we already have.

Removing them breaks every caller. The add() call sites in Menu, MenuBar, SearchPanel, ImageEditor, BehaviorPane and BaseElementSource all need execute(), and the ThemeAndOnlineJobsTest assertion needs isCleanSinceSave(). No file calls executeCommand, so removing it needs no caller changes. The existing test should still show that a theme change leaves the queue not clean since save. The close-tab prompt and the running check should behave exactly as before.